The generated messages' hashCode methods call a scattered set of helper classes: HashCodes, HashUtil, HashMixer, HashSteps. Each has its own names for the same two or three mixing steps. This makes the hashing hard to read and keep consistent. We want one shared helper with a single vocabulary that every message uses, and the hash values must not change.

In Document, hashCode seeds the hash with HashCodes.start on the document descriptor, with arguments 779, 37, 1, 53. It then folds in title and author, and passes revision_ to HashCodes.addNextField with 37, 4, 53. Other messages do the same work under different names, such as combine, mixDescriptorField, hashField, mixField and nextField. The operations fall into three kinds. One seeds from a descriptor. One steps the running hash to the next field number. One adds a value and then steps. I plan to map every call onto HashingUtil's start, step and addAndStep instead of keeping aliases, so each class imports app.records.HashingUtil and uses the same three calls.

The risk is that a renamed helper does not compute exactly what the old one did. That would silently change hashes while equals stays the same. A test should pin Document's hashCode to the value of the current formula for a fixed instance. That covers empty fields and a nonzero revision_. It should also check that equal documents hash equally. The untouched arithmetic around each call, including the final * 29, probably needs the same check in every other converted message.